The praise (like) button on the fresh-post screen shows the wrong state. When I praise or cancel a praise, the button does not reliably show the new state, and praise changes from other screens are not reflected while this activity is open.

There are two faults. Where the activity takes in another copy of the post, the guard reads `if (isActivityDestroyed())`. It copies isPraise and praiseCount into `fresh`, then calls `mPraiseButton.setPraised` only when the activity is already destroyed. That is backwards. The button is never refreshed while the screen is alive, and it is touched after teardown. Negating the check fixes both.

The second fault is in the click listener. It calls `PraiseHelper.praiseFresh` with an empty tag. The update block skips the sync only when the tag equals "tag_fresh", so this screen probably cannot recognise its own praise coming back. Passing "tag_fresh" makes its own echo skip the copy-and-set step, since the button already changed locally, while praises from other tags still sync. I still need to look at how PraiseHelper forwards the tag. A test should praise from another source and check that the button follows, and check that this screen's own praise does not set it twice.